This activity does not compile against the Android support library or against our own helper classes. Its permission checks, alert dialogs and refresh-spinner calls use class and method names that are unclear and do not resolve, and its link handling calls UrlChecker and IntentHelper methods under names those helpers probably no longer use. The screen's behaviour should stay the same: the geolocation prompt, the offline dialog with Retry and Cancel, the refresh spinner, and the routing of app, tel, sms and external links. The code should build and be readable, in line with the sibling Html activities.

Right now the geolocation callback checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. The rationale and offline dialogs are built with `android.support.v7.app.c.a`, using single-letter methods `a`, `b` and `c`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. None of these are support-library API names I can rely on. The ones I can map are `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The link routing in the WebViewClient also calls `UrlChecker.isInternalLink`, `toDisplayString`, `toTelUri`, `isLocalUri` and `formatUrl`, plus `IntentHelper.handleInternalLink`. These need to match what the helpers actually expose, which I believe is `isAppLink`, `getDisplayUrl`, `getPhoneNumber`, `isWebUrl`, `formatForDisplay` and `openAppLink`. I should confirm those signatures before relying on them.

The builder calls are where I could change behaviour by accident, so they need the most care. In the offline dialog, the first single-string call sets the title and the second sets the message. The two-argument calls with a label and a listener become the positive "Retry" button and the negative "Cancel" button, and `c()` becomes `create()`. The rationale dialog is terser: a message, the same listener passed twice, a cancel listener, then create and show. I'll read it as message, positive button, negative button and `setOnCancelListener`. The old call gave no button text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That listener already tells the two buttons apart by which button was clicked, so both still go to it. The cancel listener still denies the pending geo callback when the dialog is cancelled.

On the refresh item, `g.b` is called while loading starts, in `showLoadingIndicator`. `g.a` is called in `onPageFinished`. So `b` expands the action view and `a` collapses it. The sibling activities make the same mapping, which gives me more confidence.

There is one real fix hiding in the routing code. Inside the WebViewClient, `this.useExternalHandler` refers to the client instance, not the activity. The earlier sms branch in the same method already uses plain `useExternalHandler`. Dropping the `this.` makes the check resolve to the activity's field the same way, which is probably the intended one. I'm keeping everything else the same. Internal links still return true even when opening fails. The tel branch still goes through `IntentFactory.prepareUri` with 5432. The three-way toast fallback after an exception still depends on whether the URL is a web URL and whether `externalUri` was set. The Retry button's click-time read of `currentUrl` is not something this task asks me to change, so I'm leaving it alone.

Other files need the same pass. Html122648, Html122653 and Html122621 have the same permission, dialog and spinner calls. They also have their own helper renames: `openUrl`, `isReachable`, and `AdConfig.AdPlacement.CONTENT` in place of older ad-type constants. I should also search the rest of the project for any remaining `a_2`, `c.a` and `view.g` references.

For verification, the first requirement is a clean build. After that, a test or manual check should confirm several things. The rationale dialog shows the message with OK and Cancel, and both reach the pending geo callback correctly. Back-dismissal denies the origin. The offline dialog shows its title, message, Retry and Cancel. The refresh item expands on load start and collapses on finish. App links return true with a toast on failure, tel links open the dialer, and with the external handler on, web URLs stay in the WebView.